A generic consumer never gets flow-control rules. Its earlier property-only subscription already marks the service as enabled, so the flow-control nodes are skipped. Separately, switching a provider system on or off does not refresh the consumer's system configuration. Both should take effect.

Inside the synchronized block, the subscription step is guarded by dataManager.isServiceEnabled(service, version). For a generic consumer, registerService has already subscribed the service's properties, and that marks the service as enabled. The check is therefore true before the flow-control paths, such as NodeTree.toServiceFlowcontrolPath(true), are ever requested. The fix I prefer is to drop the guard and always run the subscription under the lock. The alternative is a second "flow-control subscribed" flag, but that duplicates state the data manager already tracks, since nodes that are already subscribed are not subscribed again. I still need to confirm that subscribeService really dedupes, so that repeated calls cost nothing and do not re-register watchers.

In event(), the system configuration refresh runs only on Event.SCENARIOSCODE. A provider system being switched on or off arrives as Event.SYSTEMCODE, so I will refresh on either event. The refresh path already logs per-scenario circuit-break failures. A test should check that a generic consumer ends up with flow-control nodes subscribed, and that a SYSTEMCODE event alone triggers the refresh.